Each time the websocket service reconnects, the STOMP session it opened earlier is dropped without being disconnected. This happens when subscriptions fail, when they end normally, or when restartWebsockets cancels them. Old sessions and their underlying connections can pile up on the client and on the server. Every session should be closed before the service moves on to a new connection attempt.

Inside the reconnect loop, the service calls openStompSession and then runs a coroutineScope that launches one subscription per topic, with each one forwarding into its topicFlow. It stores that scope in websocketScope so restartWebsockets can cancel it. The scope can finish in three ways: a normal return, a failure, or a CancellationException from a restart. In none of them is the session touched again. The outer catch resets websocketScope to null and the loop opens a fresh session, so the previous one is just abandoned and never told to disconnect.

I'll wrap the coroutineScope in a try/finally and call session.disconnect() in the finally block, so it runs on every exit path. The cancellation case needs care. When restartWebsockets cancels the scope, the coroutine is already cancelled, and a suspending disconnect would throw straight away and never run. So I'll run it under withContext(NonCancellable). Disconnect can also fail on a connection that is already broken, so I'll wrap it in runCatching. That way the original exception still reaches the outer catch unchanged, and the existing reset and restart-delay handling keeps working. A test should cover two cases. First, cancelling through restartWebsockets leads to exactly one disconnect. Second, a failing subscription also disconnects, and the loop still reconnects even when disconnect itself throws.